The city picker screen needs to keep up with the app's move to Kotlin. The header view it builds its three sections from (location, history, hot) and the search-history helpers are being reworked in Kotlin. As a result, this screen's calls to them no longer fit. The screen must behave exactly as it does now. The location header shows "定位中.." until a fix arrives, then shows the matched city, or a failure entry if locating fails. History and hot cities stay tappable. Picking a city still saves it to the front of the history.

Today this screen configures each header through explicit Java-style calls: setHeadTitle, setItemList and setL. The location callback also calls setItemList, once for each city whose name contains the located city name with "市" stripped, so the last match wins. On failure it sets a single CityData("定位失败","-1",""). History is read with getSearchHis(this) and written with saveSearchHis(this, json). Both pass the activity in as the context.

I'm reworking HeaderView as a Kotlin class that exposes its title, item list and click listener as properties: headTitle, itemList and l. Kotlin call sites should assign them directly. I could keep method-style setters with explicit functions or JVM names. That would keep two ways of doing the same thing and read oddly from Kotlin, so property assignment is the cleaner choice. The history helpers are also changing so that callers no longer pass a context, probably by becoming extensions on Context. Inside an activity they are then called as getSearchHis() and saveSearchHis(json). I still need to check their new declarations and make sure the stored value and its key do not change. Otherwise existing history would silently vanish.

There is one behavioural detail to guard. The itemList assignment happens both inside apply when the header is built and later from the location callback, after the header is already attached to the adapter. Whatever setter HeaderView gets must refresh its displayed items on every assignment, not just on the first one. Otherwise the header stays stuck on "定位中..". The listener property also needs to be in place before any tap. Because the apply block sets it right away, the same order as before holds. Everything else stays as it is: the history fallback to a single Beijing entry when empty, and the trimming of the list before the new choice is inserted at index 0.

A test should check that the location header first shows the placeholder. It should then check that a success with a matching city replaces it with that city, and that a failure replaces it with the "定位失败" entry. Selecting a hot or location city should put that city first in the history, read back through getSearchHis(). Selecting from history should leave the stored order untouched. Finally, each header's title should show its label: 定位, 历史 or 热门.